The RtnService interface names its parameters after what callers used to pass, not what they pass now. findRtn says rtnNo and username, but callers send a workstation id and an item code. Signatures and javadoc should say what each argument really means, so implementers stop wiring them up wrong.

Today RtnService declares findRtn(rtnNo, username), confirm(rtnNo, username) and saveRtn(svo). The javadoc @param tags repeat those names. From the sibling services, the callers probably pass (wsid, itemCode) to findRtn. FileItemService already has a comment noting that callers pass (customCode, storeCode, itemCode) and that the third argument is the item code. The misleading names already show there: findItem passed the item code to the lookup under the name storeCode. I want the interface to describe the real contract. So findRtn becomes (wsid, itemCode), confirm takes wsid in front of username, and saveRtn takes rtn. The @param tags change to match.

This is a rename only. The types and argument order stay the same, so callers still compile and work unchanged. The FileRtnService implementation has to be renamed to match. Its findRtn forwards to dao().findRtn(wsid, itemCode), and I should check that the DAO really reads those arguments as wsid then item code. OrdService, DstService and ItemService get the same treatment. A test should pin down that findRtn finds a record using the wsid and item code it is given.